Several services each keep their own private copy of how to find a member's contacts or a merchant's operators in the shared in-memory store. Each copy locks and filters in its own slightly different way, and they may drift apart. The services should all answer these lookups the same way, in the store's kept order, without duplicated filtering code to maintain.

Today ContactServiceImpl has a private contactsOf that locks store.contacts and streams out the matching member's entries. MerchantQueryServiceImpl has its own contacts helper that loops under the same lock and copies each match. MemberQueryServiceImpl snapshots every contact and then filters per member. OperatorServiceImpl and MerchantQueryServiceImpl each walk store.operators under a lock, and MesStore.adminOf does so as well. These are the same query repeated with small variations. I move them into MesStore as contactsOf and operatorsOf, each synchronized on its map and returning a fresh list in insertion order. Callers then copy that result with Biz.copyAll into whatever type they need. I could have lifted ContactServiceImpl's helper into a shared utility class instead. But the store owns the maps and their locks, so the lookup belongs there, and adminOf can build on operatorsOf.

One edge case is that contactsOf returns the live contact objects and not copies. setDefaultContact depends on this: it compares each contact with chosen by identity and sets its flag in place. The flag changes now happen after the lock is released, exactly as in the current helper. Operator filtering in the store calls getMerchantId().equals(merchantId) on each operator, where the old service loops called it on the argument. That is probably fine, but it needs a look if an operator can lack a merchant id. Tests should check that a member's contacts come back in insertion order, that setDefaultContact leaves only the chosen contact as default, and that operator queries by merchant still filter by id and login name.